In ShoppingCartAdapter, the child-row binding code holds the formatted price in a local named prizeStr, a misspelling of "price". It should read priceStr so the code says what it means. This fits a wider cleanup of unclear local names across the app's adapters.

For each child row, the code builds a display string by putting "¥" in front of cartBean.price and passing it to holder.tvPriceNew.setText. The local is spelled prizeStr. That misleads anyone scanning for price handling and sits badly next to the "¥12.5" comment just above it. Renaming it to priceStr is purely cosmetic. The string stays the same, and so do its formatting and the view it goes into. The variable is local to this method, so no other code can depend on the old name and nothing outside the method has to change.

I am keeping this to a rename and not touching formatting, such as how decimals or null prices display, because this is a naming sweep. Similar renames are going into PlanManageAdapter, ShoppingCartAdapter2 and DailyIntakesHolder. A test does not need to pin down anything new. If one exists, it should show that a price of 12.5 still renders as "¥12.5" in tvPriceNew.